In PayUserActivity, some local names mislead readers. The payment picker's lambdas call each payment entry `coinTypeBean`, and the Bundle sent to the pay result screen is called `intent`. Rename them to say what they hold, with no change in behaviour.

The payment picker builds a SinglePicker over the payment data. Its callback stores the chosen item in payUserModel.selectPayment, and its formatter joins payment_type and money. Both lambdas name their parameter `coinTypeBean`, which looks copied from the coin dialog nearby and suggests the wrong type. In the paySuccess observer, a Bundle holding the result under the key "data" is stored in a variable called `intent` and then passed to doIntent. That reads as if it were an Intent.

I'll rename the lambda parameter to `payment` and the Bundle to `bundle`. These are purely local renames. The key "data", the PayResultActivity target, the isSuccess guard and finish() all stay as they are. The rename from `intent` matters more because there may be an Activity `intent` property in scope. Nothing outside these scopes references the names, so no tests need to change beyond checking that it compiles and the picker and result navigation behave as before.